In the billing repository's invoice request callbacks, the error-case Invoice objects are held in a one-letter variable, `v`. That makes the 401, other-error and failure branches harder to read and review. I want these locals to have a descriptive name that shows they are error placeholders. Runtime behaviour and the error messages should stay exactly as they are.

Right now the invoice callback in BillingRepository builds an Invoice named `v` in three places. The first is when response.code() is 401, where the message is "Unauthorized Request". The second is the non-401 error branch, with "Error Occurred". The third is onFailure, also with "Error Occurred". In every case it posts the object to invoiceMutableLiveData. The name `v` tells a reader nothing. Next to the success path, which posts response.body(), it isn't obvious that these objects only carry a network message. I'll rename the local to errorInvoice in all three spots.

I'm only renaming. I'm not pulling out a helper that builds the error invoice, even though the three blocks repeat themselves. That would be a structural change, and what I want here is clarity alone. Each variable stays scoped to its own branch, so using the same name three times causes no conflict. The messages, the 401 check, and the setValue calls all stay the same. No caller can see a local's name, so nothing else in this file needs to change. A test that observes the LiveData's network message for the 401, error and failure cases should pass unchanged.